The GraphQL content mapper's combined list/object reader does not compile against the Apollo reader API. It implements reader interfaces through dollar-sign class names and takes the concrete reader classes as parameters. It should implement the nested ListReader and ObjectReader interfaces of ResponseReader and accept the interface types, so the mapper builds and can be used with any ResponseReader.

FilterProjectsQuery$Content$Mapper$2 claims to implement ResponseReader$ListReader and ResponseReader$ObjectReader, and it imports those names as if they were top-level classes. Its two read overloads take RealResponseReader$ListItemReader and RealResponseReader. Those are the concrete internal reader classes, not the parameter types the interfaces declare. The object overload then calls mapVolumes on the FavoritesQuery$Name$Mapper cast of this$0.volumesFieldMapper. I fix this by importing only ResponseReader and referring to ResponseReader.ListReader, ResponseReader.ObjectReader and ResponseReader.ListItemReader as nested types. Taking the interface types means the @Override annotations actually match. The object read then goes through the mapper's map method rather than mapVolumes, so the parameter type matches what the mapper expects.

The sibling class FavoritesQuery$Content$Mapper$2 has the same shape and gets the same treatment. FavoritesQuery$Data$1, which the list overload instantiates with kind 15, also now implements the nested ResponseReader interfaces. I still need to check that FavoritesQuery$Name$Mapper exposes map(ResponseReader) and that nothing else calls mapVolumes. A test should feed a list of cover objects through a ResponseReader and confirm that each item comes back as a FilterProjectsQuery$Cover, and that the object path returns the mapped volumes.